Opening the tag-selection screen right after registering, before the user has logged in, breaks the screen's own setup. It should simply show no pre-selected tags. The test for this flow should also fail if the network-error toast appears.

In SetTagActivity, getTagSelect reads mApp.getUserBean() and calls user.getId() straight away to build the request params. During the registration flow no one is logged in yet, so the user bean is probably null, and the call throws before any request is made. Nobody in that state has chosen tags yet, so the sensible fix is an early return when user is null. That leaves the list unselected without failing. I prefer this to a null-safe id or an empty request, because sending "id" with no value would likely make the server reply with an error and show the generic failure toast.

In UserInfoTest, the existing wait on tags.getAdapter().getCount() > 2 only proves the tag list loaded. I also want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending toast is posted. Then I assert with assertNotEquals that the latest toast is not "网络请求失败，请稍后重试". That pins down that the latest toast on this screen is not the network-failure message.